The lock and unlock checks on the attendance period list cap how many per-person failure messages they collect at a hard-coded 5. The confirmation dialog shows its "more" and "export" controls only when the failure count exceeds another hard-coded 5. Comments state that these equal the shared maximum display count, but nothing in the code enforces that. If the display limit changes, the list and the dialog will disagree about how many messages exist and when to offer the rest. Both places should follow the single shared limit, so they always stay in step.

Today each failure branch in the unlock and lock checks does the same thing. For an unset lock-to date, a storage-to date on the same day as lock-to, an unset account-to date, or a person who is already locked, it builds a "personNo personName:reason" string. It appends that string to notEffectiveDescList only while the list's size is below 5. As the existing comment says, rejections past that point are still added to the error lists and counted; only their message is dropped. In the confirmation plugin, exceedLimit is true when the parsed "failnum" parameter is greater than 5, and that flag drives the visibility of "nmore" and "exportexcel".

The cause is duplication. The number 5 appears as a literal in five places in the list class and once in the plugin. The only link to MAX_SHOW_COUNT is a comment claiming they are equal. The two sides have to agree: the list keeps at most the limit, because the check is "size < limit", and the dialog offers "more" only when the count is strictly above the limit. With exactly the limit, every message is already displayed and no extra controls appear. That boundary only holds if both sides read the same value.

I'll reference MAX_SHOW_COUNT directly in every check and reword the comments so they no longer hard-code a number. One alternative is to keep the literals and trust the comments, but that is exactly what lets them drift. Another is to pass the limit along with the failure count as a form parameter. That adds plumbing for a value that is already a constant. I still need to confirm MAX_SHOW_COUNT is accessible from both classes, and add an import or a qualified reference where it is not. I'll also check for any other literal 5 tied to this display limit. The parseInt on "failnum" still throws on a non-numeric string, and this work leaves that behaviour as it is.

A test should cover four cases. First, with exactly MAX_SHOW_COUNT failing persons, all their messages are collected and "nmore" and "exportexcel" stay hidden. Second, with one more than that, the message list stops at MAX_SHOW_COUNT, the total failure count still includes every rejected person, and both controls become visible. Third, the same-day storage-to case lands in the LOCKBEFORESTART2 message path under the same cap. Fourth, changing the constant shifts both the list cap and the dialog threshold together.